In startCameraCheckActivity, the local variable that holds the camera permission check result is named checkCallPhonePermission. That suggests a phone-call permission when the code checks CAMERA, and it misleads readers. Rename it so it matches what it checks, with no change in behaviour.

On API 23 and above, startCameraCheckActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in a local named checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests CAMERA with request code 10000. The name probably comes from copied call-phone permission code. Anyone reading it has to stop and confirm which permission is checked. I'm renaming it to cameraPermission. The name is local to this method, so the only other use is the comparison right after it. I'm doing similar naming cleanups nearby in the same pass, such as the animation parameter in BaseFragment and the inflated view in UploadMainFragment1.

I'm leaving the logic, the request code and the comment alone. I could also pull out a shared permission-check helper, but that goes beyond a naming fix. There is no behaviour to test. Compiling, plus a quick check that the camera permission prompt still appears when the permission is missing, is enough.